The constraint-violation handler in GlobalDefaultExceptionHandler stores its detail message in a local variable with the unclear name `smg`. Give it a readable name so the code is easier to follow. Error responses and logging must not change in any way.

The handler first starts a local string as empty. Only when debug logging is on does it loop over every constraint violation. For each one it logs the property path and message template, and it overwrites the string with that template. Later it passes the string to globalErrorMsg along with the PARAM_ERROR code. The local is called `smg`, which probably means "msg" with two letters swapped. Anyone reading it has to stop and work out what it holds. I will rename it to `msg` where it is declared, where it is assigned inside the loop, and where it is passed to globalErrorMsg.

This is a rename only, kept inside the method. The odd behaviours the comments already describe stay exactly as they are. Only the last template is kept. With debug off, a non-empty set gives an empty message. The empty-set branch still returns BUSINESS_ERROR with e.getMessage(). It makes sense to do this together with the other typo renames: `concjeusionDto`, `BITCH_SIZE`, `cantractSalesTargetMapper`, and `b1`/`b2`. None of those should change behaviour either. Existing tests of the handler's responses should pass unchanged. No new test is needed beyond checking that the code compiles.